The metadata builders compare and default the anchor type using bare numbers: 1 is the default, meaning a space anchor, and 0 means a face anchor. Anyone reading MetaDataDoodle or its sibling builders has to already know what those numbers stand for. Several comments even restate "anchor type 0 is the face anchor" to make up for this. The builders should use the shared, named anchor-type values that the rest of the SDK exposes. The goal is that the meaning is clear at the point of use and cannot drift apart between classes. Behaviour must not change.

Today the MetaDataDoodle Builder starts mAnchorType at 1. It then checks mAnchorType == 0 in three places. The first picks the game node ID prefix, with a pet or face prefix that depends on mFaceID containing "PET" and on mPenType being 6. The second picks the scale correction for pen type 6 (0.5f versus 0.17f). The third picks the pen-size scale ratio. The same literals appear in MetaDataDoodleFill, MetaDataGLTF, MetaDataGIF, MetaDataJPG, MetaDataPicking and MetaData3DTextGroup. Nothing ties these numbers to the constants that callers use when they call the anchor-type setter. The literals are the whole problem: the logic is right, but it is opaque.

I will import VizARConstants.AnchorType and replace 1 with SPACE_ANCHOR and 0 with FACE_ANCHOR. I still need to confirm that those constants really are 1 and 0. If they are not, every branch would flip, so this is the one thing that decides whether the change is purely cosmetic. I will keep the field as an int rather than turning it into an enum. Switching to an enum would change the public setter signatures and the JNI boundary, which is more than this cleanup needs. The comments that explain "anchor type 0" can stay for now, though they become redundant.

I will apply the same edit to every builder at once so none of them keeps the raw literals. A test should build each metadata type with the default anchor and with FACE_ANCHOR. It should then assert that the game node ID prefixes and the scale corrections passed to nSetScaleCorrection are unchanged: 0.5f or 0.17f for doodle pen type 6, and 0.7f or 0.07f for JPG.